The bill details screen should show a bill's purchase-order numbers as a single comma-separated line. Bills now carry their purchase-order numbers as a list of strings rather than one string, so the screen must join that list reliably and show nothing when there are none.

When `purchaseOrderNumbers` is non-null, the binding builds `purchaseOrderNumbersText` by calling `CollectionsKt.F` with ", ", three nulls and 62. That helper's name is unclear, and so is what the trailing 62 selects. Whether it really joins with ", " and no prefix, postfix or limit cannot be read from the call site. Now that `BillsList.purchaseorder_numbers` becomes an `ArrayList<String>`, I want the join spelled out. I will call `joinToString` with every argument explicit: ", " as separator, empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and no transform. A null list still gives "", the null-result fallback stays, and the visibility check through `StringUtils.isNotEmpty` is unchanged.

The same model change turns `amount_applied` into a double. So `RecordPaymentFragment` has to parse the row's text with `toDoubleOrNull`, falling back to 0.0, and stringify the value when it builds the display rows. Tests should cover a single number, several numbers joined by ", ", and a null list giving empty text. An empty list probably joins to "" as well.